The hand-maintained protobuf message classes, such as those in KikxEdgeTestService and similar message files, put an explicit cast to Builder on every builder override of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The compiler and IDE report each of these casts as redundant. Across many nested builders and files this adds up to a lot of warning noise that hides the warnings that matter. Please remove these needless casts everywhere they appear, so the code builds cleanly. Behaviour and the public builder API must stay exactly the same.

Each nested Builder in this file overrides the same group of six methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override calls the matching super method and casts the result to Builder before returning it. The file has six such builders, and the other message classes follow the same pattern: MatchingCommon, ClientLocale, MobileChatId, KikOptions, ChatTheme, MobileModel, and probably more.

The casts only make sense if the super methods return something wider than Builder. The overrides declare Builder as their return type and the casts are flagged as redundant. So the parent builder is probably the generic GeneratedMessageV3.Builder parameterised with the concrete Builder type, and its methods already return that type. That is what I expect, but it still needs a look for each builder. If any builder extends a parent that is not parameterised with its own type, removing the cast there would stop it compiling. In that case the cast is needed and must stay.

The fix is to return the super call directly in each of these six overrides. I considered a suppression annotation at class level or a lint setting that turns the redundant-cast check off. Both would keep the clutter and would also hide real redundant casts written later. I also considered deleting the overrides altogether, since they only forward to super. But those overrides narrow the return type for callers that hold a Builder reference, and some carry @Override, as in MobileChatId. Changing which methods exist is a larger, riskier change than this cleanup needs, so I keep every override and its signature as they are.

I expect runtime behaviour to be identical. Casting to the type the expression already has does nothing to the value. Where the parent is generic, the compiler inserts the needed checkcast after erasure on its own. Method signatures, visibility and annotations stay untouched. Indentation differs between files: tabs in MatchingCommon, two or four spaces elsewhere. I keep each file's existing style, since the goal is fewer warnings, not reformatting. Nearby methods such as mergeFrom(Message other) are not part of the redundant-cast group I am targeting. Any other overrides in these builders that cast a super result to Builder still need a look, in case they have the same redundancy.

The pattern repeats across a number of files, so I will search the whole source tree for the "(Builder) super." form and not rely on the files I already know about. That keeps the result consistent and avoids a half-cleaned codebase that still reports the same warnings. For each hit I will confirm that the builder's parent type makes the cast redundant before I remove it.

For verification, the main check is that the project compiles and these casts no longer produce redundant-cast warnings. A focused test should pin down that the builder contract holds. For one of the nested builders it should call clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It should then assert that each result is the concrete Builder type and can be chained into a type-specific setter without any cast by the caller. It should also check that building after these calls gives a message equal to one built the old way. Existing serialisation and round-trip tests should pass without modification.